Every Robolectric test class in the app's suite (StickerPagesTest, GifTest, DetailTest, SelectionTest, ImportTest, CatalogoTest and others) repeats the same setup and teardown by hand. Each declares a StickerServer field, a @Before that calls Arranque.instalacionNueva() and Arranque.servidor(), and an @After that stops the server. The copies can drift apart, and a new test class can forget to stop its server. I want the fresh-install-plus-stub-server lifecycle declared once and shared, so each test class opts in with a single declaration and still reaches the server to check votes and downloads.

Right now StickerPagesTest holds a private StickerServer field. Its setUp resets the install with Arranque.instalacionNueva() and then assigns the server from Arranque.servidor(). Its tearDown calls server.stop(). The test bodies read that field inside Arranque.esperar lambdas, for example waiting until getSticker(305) reports 15 votos, or until sticker 301 goes to 61 and then back to 60. The other test classes carry the same boilerplate almost word for word.

The clean way to share it in JUnit 4 is a rule: a class nested in Arranque, named ConServidor, that does the fresh install and starts the server before each test and stops it afterwards. Each test class then declares one public final @Rule field, which I'll call servidor. The rule keeps the started server in a field named server, so lambdas read servidor.server. I prefer this to a common abstract base class. A base class would lock every test into one hierarchy, while a rule composes and reads plainly at the top of each class.

The rule has to keep the same order: instalacionNueva first, then the server, and stop in the after-phase. The stop must run even when a test fails or times out in esperar, which a rule's finally-style after hook gives me. I should check that ConServidor propagates exceptions from servidor() the way the old setUp did. Setup must not silently continue without a server.

Beyond this file, every class that had the pattern needs the same swap. Where a class no longer names StickerServer, its import goes. DetailTest still refers to StickerServer.DATA, so it keeps the import and uses the short name. In this file the StickeListFragment import looks unused and can go too. The existing assertions are the test. The vote counts on 305 and 301 and the favourites checks should pass unchanged, and that shows the rule starts and stops the server just as the hand-written methods did.